In PostEditActivity, the local variable that holds a post's view count is named `textLength`. A comment has to warn readers that "despite its name" it is a view count. The code should read clearly on its own, with stereo switch behaviour unchanged.

When the edit screen is set up, the code reads `post?.postInfo?.numberOfViews` into a local called `textLength`. It shows `mStereoViewSwitch` and sets it checked from `isStereoViewMode` only when that count is non-null and at least 2. Otherwise it goes to the else branch, which hides the switch. The name comes right after the caption editor setup, so it suggests the caption's text length. The comment only exists to correct that misreading. I'd rather fix the name than keep a warning.

I rename the local to `numberOfViews` to match the property it reads, and use it in the condition. I drop the "despite its name" sentence but keep the note on the threshold of two views and on a null count hiding the switch. The comparison and null check stay exactly as they are, so behaviour is the same. The variable is local, so nothing else needs updating. A test should still show that the switch is visible at two or more views and hidden for one view or a null count.